The method in DnsManager that pre-fills the URL cache with default values wraps each entry in a TextUtils.isEmpty check on the same string literal it then stores. Those checks can never fail, so they only add noise, make the seven defaults hard to read, and hint at a conditional that isn't there. I'd like the default-filling code simplified so each default URL is just put into the map directly. What gets cached, and when, should stay exactly the same.

Right now addDefaultUrlsToCache builds a HashMap and, for each of seven keys (ACCOUNT_CREATION_URL, SERVER_API_URL, SERVER_URL, SERVER_API_URL_ANONYMOUS, FORGET_PASSWORD_URL, MEY_CLUB_URL, MY_ACCOUNT_URL), first checks that a hard-coded, non-empty string literal is not empty and then puts that same literal under the key. Then it hands the map to updateCache. Since every literal is a constant non-empty string, each isEmpty check always returns false, so every put always runs. The guards look like they came from a template meant to handle values that might be blank. Here they protect nothing.

I'll drop the guards and keep the seven put calls with the same keys and values, then the same updateCache call. I thought about keeping a guard in case these values later come from configuration. That would be speculative, though, and anyone who wires in a variable source can add the check then. Another option is moving the defaults into a static map, but that would change the structure more than this cleanup needs.

The behavior doesn't change at all: the same seven entries with the same strings reach updateCache in the same call. The only visible effect may be that TextUtils is no longer used in this method, so I should check whether the import is still needed elsewhere in the file before touching it. A test worth having calls the default-fill path and asserts that all seven keys are present in the cache with their exact URL strings. That way any slip in a key or value during the edit gets caught.